The calendar events screen's presenter and its event card adapter delegate are public, though nothing outside the module should use them. Restrict them to module visibility. Keep the event cards building against the presenter's UI event model now that its identifier property has a new name.

Today `EventDelegate` is public and reads `eventId` from `CalendarEventsPm.UiData.Event` in two places. One is `areItemsTheSame`, where event identity drives the diff. The other is `bind`, which copies it into `itemId` for the click callbacks. `CalendarEventsPm` is becoming internal, and Kotlin will not let a public class expose that nested type in signatures such as `bind` or the diff callback. So the delegate has to become internal too. Keeping it public would mean moving the UI model out of the presenter, which is far more churn for no gain.

The UI event's identifier is renamed to `id`, so both reads switch to it. The domain `CalendarEvent` still has `eventId`, which `findEventById` uses, and the two must not be confused. Behaviour should not change. Identity stays by id, so an edited event counts as an update rather than a remove plus insert, and a null item still leaves the previous `itemId` alone. A test should check three things: two events with the same id but different fields count as the same item, `bind` sets `itemId`, and both callbacks receive that id.